When an imam logs out with the Log Out button after logging in with "remember me" ticked, the app skips the login screen and signs straight back in. Logging out should land on an ordinary login screen, whether by button or menu, for imams and listeners alike.

Today the btnLogOut handler on the recording screen sets PREF_REMEMBER_ME and PREF_LOGGED_IN to false, but it leaves PREF_REMEMBER_ME_IMAM set. LoginActivity probably reads that imam flag and sends the saved credentials by itself, so the user is logged straight back in. The CONTEXT_MENU_LOG_OUT case has a comment saying it also clears the remember-me flag, which suggests the menu path already works. I will add the missing reset to the button handler rather than reworking how the login screen reads the flag. The button still keeps the saved imam login and password, so I will reword the comment to say that only those differ now. The same fix belongs in both logout paths of RecordingActivity, and ListeningActivity needs the listener flag, PREF_REMEMBER_ME_LISTENER, cleared the same way.

The test should log in with remember-me ticked and then press the button. It should check that the login screen shows the user-id and password fields and the register button, and that no new dialog appears, since a dialog would mean the screen sent a login by itself. It should then log in again with remember-me ticked, check that the password is saved, and log out through the menu.